In the timetable screen, the day pager opens on today's page, but a swipe that does not go far enough and snaps back can leave it somewhere other than today. Also, after leaving the timetable through the drawer, its day pages are still held by the activity. The pager should stay on today after a cancelled swipe, and its pages should be released when the timetable goes away.

In onCreateView, OrarioPageViewer calls setCurrentItem(Giorno, false) to jump to today, with Sunday mapped to 7. The page listener is attached only afterwards, so currentPage never records that jump. Whatever the listener does when a drag ends probably relies on currentPage, so a drag that snaps back ends up using a stale value instead of today. The simple fix is to set currentPage = Giorno right after the jump and add a comment saying why. Moving the listener above the jump could also work, but the listener might then run other side effects during the first jump, so recording the value directly is the smaller change. The adapter is built with getActivity().getSupportFragmentManager(), so each OrarioFragment page is added to the activity's manager and stays there after the timetable is replaced. Those pages belong to the viewer fragment, so the adapter should use getChildFragmentManager() and they will go away with it.

The test in TimetableTest replaces the content frame with an OrarioPageViewer. It checks that the pager starts at today, using the same weekday mapping, and does a beginFakeDrag and endFakeDrag with no movement. It then checks the pager is still on today. Next it opens the grades entry from the drawer and asserts that no fragment left in the activity's fragment manager is an OrarioFragment.